The history-today push notification is assembled through cryptic single-letter builder calls and method-style reads of the user's do-not-disturb setting and the push config's silent and resident settings. It is unclear what these calls set, and the code probably does not build against the notification builder and model classes as they now stand. The notification should be built with the standard, readable builder calls and property reads, with unchanged behaviour: auto-cancel on tap, a per-push group, the news title as title and text, and a full-screen intent on the lock screen.

Right now, after setting the colour, the callback works out quiet hours from `user.isDNDMode()` and the seconds of the day, then makes the notification silent when that holds or when `config.isSilent()` is true. Then come `builder.c(true)`, an assignment of `"push_" + System.currentTimeMillis()` to `builder.q`, and `builder.k` and `builder.e` with `news.showTitle`. On a locked keyguard it calls `builder.g(...)` with the lock-screen intent. Last, it ORs `FLAG_ONGOING_EVENT` in when `config.isResident()` holds. None of these letter names says what it sets, and they probably don't match the builder's public API.

I'll map each call to its named `NotificationCompat.Builder` method: `setAutoCancel(true)`, `setGroup` with the timestamped key, and `setContentTitle` and `setContentText`, both with `showTitle` as today. For the keyguard case I'll use `setFullScreenIntent(intent, true)`. That passes the high-priority flag explicitly, the same way `NormalPushBuilder` gets the same fix. The three settings become property reads (`isDNDMode`, `isSilent`, `isResident`), since those types probably expose them as properties now. I'll keep the quiet-hours arithmetic and its bounds as they are, and also the rule that silent only mutes the alert. I need to check that `PushPendingIntents.lockScreenIntent` takes `newsId` and `pushId` in that order.

A test should build the notification and check that it is auto-cancelled, that its title and text equal `showTitle`, and that its group key starts with `push_`. It should also check that it is silent inside quiet hours or under a silent config, that it is ongoing only when the config is resident, and that a locked keyguard attaches the full-screen intent.